The helper class b5_2 exposes methods named only by single letters (o, n, l, i, k, f). This makes it hard to see what a call does, for example opening the icon-source chooser or reading and deleting blacklist rows. Every call site should use descriptive names, so the click handlers and blacklist code can be read and maintained.

In ClickDispatcher, cases 1 and 3 call b5_2.o with true, sheet.p(), and some mix of sheet and null. Case 3 first logs "trigger flow set icon". Judging by that log and by the profile-icon and overlay-settings callers, o opens the chooser for picking an icon source. The other single-letter members seem to be blacklist helpers: n reads rows for a profile id (-1 in MonitorService), l inserts a row, i deletes by a set of profile ids, and k and f are statement helpers. I am renaming them to showIconSourceChooser, blacklistRows, insertBlacklistRow, deleteBlacklistRows, changedRowCount and closeFinally. Wrapping each old name would only keep the cryptic ones alive.

This is a rename only. Arguments, their order, and the null in case 1 all stay as they are. Every caller has to move at the same time, and so do comments that name the old methods. I still need to look for callers in other files. The build compiling is the real check, and existing behaviour tests should pass unchanged.